The live room binding still talks to the view model the old way. It reads `balance`, `streamerList` and `publisher` as public fields and casts what comes back to the observed slots as the old `ValueStream` type. The view model now exposes these values as Kotlin `StateFlow`s through getters, and the streamer list is now offered as the publishers flow. The binding has to follow that, or it will not compile and cannot observe the values. The balance card, streamer count and publisher section should keep refreshing exactly as they do now.

Right now the binding's rebind method reads three values straight off the view model as fields: `viewModel.balance`, `viewModel.streamerList` and `viewModel.publisher`. Each one is passed to `androidx.databinding.q_2.g` with slot 0, 2 or 3. It then calls `getValue()` on it and casts the result to `BalanceModel`, `List` or `PublisherModel`. The local variables that hold these values are already typed `StateFlow`. Separately, the dispatch switch and the three private handlers `setBalance`, `setStreamerList` and `setPublisher` cast the incoming object to `ValueStream` and take `ValueStream` parameters. Slots 1 and 4 are `LiveData` and are not part of this.

The need comes from the view model side. The state holders are Kotlin `StateFlow`s now, reached through getters, so field access no longer matches the view model's API. `ValueStream` is also no longer the type that gets observed, so the import and the casts have to go. The streamer list is exposed as `getPublishersFlow()`, which is why that read uses a different name and not just a getter form of the same one. The same move shows up in the other bindings: `VideoFeedBinding3` casts to `StateFlow` and uses `LoadState`, and `ContactListBinding` drops `ValueSource` for `StateFlow`.

I keep the change small. The slot numbers, the dirty-flag masks (0xA1, 0xA4, 0xA8) and the `fieldId == 0` check stay exactly as they are. The handlers only need new parameter types, and their bodies only OR a bit into `dirtyFlags`. I could type the handlers as `Object`, the way `ListScreenBinding13` does, and that would work because nothing in the handler uses the parameter. I prefer `StateFlow`, though, because it matches the locals already declared in the rebind method and what the view model actually exposes. `StateFlow` is already imported, so removing the `ValueStream` import is the only import change here.

Edge cases: a null view model must still yield a null flow, and that null is still passed to `q_2.g`, so any old observer on that slot is cleared. The ternaries stay null-guarded. A cast to `StateFlow` in the switch would throw if something else ever got registered in slots 0, 2 or 3. Only these three reads register there, and all of them now produce `StateFlow`, so it holds. The `(List)` cast on the publishers flow value assumes it still emits a list. I should check that in the view model, because the streamer count and `hasMultipleStreamers` (count >= 2) depend on it.

Other things to check: the view model class has to actually declare `getBalance()`, `getPublishersFlow()` and `getPublisher()` returning `StateFlow`. Any other binding or layout expression that still refers to `streamerList` or casts to `ValueStream` needs the same update. Whatever backs `q_2.g` has to accept `StateFlow` in those slots.

A test should bind a view model whose three flows start with known values. It should check that the balance views, the multiple-streamer visibility and the publisher views show those values. Then it should emit a new value on each flow in turn and confirm that only the matching group re-renders. Finally it should rebind to null and confirm nothing throws and the observers are released.